The reporter grid adapters no longer compile against the current `BaseViewHolderKt`. They reach the row view through a `getItemView()` getter, and that accessor is not available on the holder as it now stands. The adapters should bind again, with the same behaviour as before: each cell gets its computed width, and the reporter avatar is loaded with the item view's context.

In `convert`, `HZReporterAdapter` calls `holder.getItemView()` in three places. Two of them read and set the layout params: the width is the screen width less `dp2px(14 + 14)`, divided by `columnCount`. The third gets the context for `ImageLoader2.loadRoundedImage`. Those calls are what break the build. The holder probably extends the standard RecyclerView `ViewHolder`, so the public `itemView` field is always available. I'll use `holder.itemView` directly and not bring back a wrapper getter. It is the same view object, so width handling and image loading stay as they are.

`DGReporterAdapter` follows the same pattern: layout params plus `loadSizedImage`. It needs the same switch. I also need to search the project for any other `getItemView()` callers on `BaseViewHolderKt` and convert those too. There are no new edge cases. Recycled views still have their width overwritten on every bind. A build that compiles is the main check. A quick UI test should confirm that the cells still get the computed width and that the avatars load.